The view-binding classes in the common module look up their child views through a `ViewIds` holder on `R`. Some import `com.zenlavex.common.R.ViewIds`, and others write `R.ViewIds.<name>`. This holder is not the standard place Android puts view IDs, so these bindings are tied to an unusual shape of the generated resource class. The ID references in the dialog, activity and item bindings should follow the normal `R.id.<name>` convention. Lookup order, view types and missing-view reporting must stay exactly as they are today.

Each `bind(View rootView)` method runs through a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names only that view. In this coupon-success binding, the IDs come from `ViewIds.itv_close`, `ViewIds.lly_price`, `ViewIds.tv_coupon_price` and the others through a nested import of `R.ViewIds`. Other bindings reach the same holder as `R.ViewIds.*`. `ViewIds` is an unclear name for what should simply be the `id` class of `R`. That mismatch is why the references need to change.

I'm switching every reference to `R.id.<name>` and dropping the `import com.zenlavex.common.R.ViewIds` line, since nothing will use it. I don't want to import `R.id` directly or add some local alias for the IDs. Qualified `R.id.x` is the plain convention and reads the same in every binding. I leave the ID names, lookup order, declared types (`IconTextView`, `LinearLayout`, `TextView`) and the break logic untouched. That keeps it a mechanical rename with no change in behavior.

The same rename goes into the sibling bindings for basic-permission, calendar-reminder, continue-share, both WeChat-service dialogs, share-course-experience, update-nickname, call-avatar and inviting-card. A few more files probably still need the same treatment, so I'll search the project for any remaining `ViewIds` use. Each ID has to exist as an `@+id` in the matching layout so that `R.id` has the field. A successful compile is the main check. A test should pin down that inflating each dialog layout binds without throwing, and that removing one view produces the missing-view message for the first absent ID in order.